The image carousel on the index screen stops auto-advancing for good once the user touches it and lifts their finger. Its background loop also keeps running and posting messages after the activity is closed. Auto-rotation should pause only while the user is pressing, resume on release, and stop completely when the activity is destroyed.

The touch listener on the carousel sets isContinue to false on ACTION_DOWN and, by mistake, also to false on ACTION_UP. So after one tap the rotation never comes back, unless some other path handled by the default branch happens to reset it. The release case has to set it back to true. Separately, the rotation thread runs while (true) and keeps calling viewHandler.sendEmptyMessage and whatOption for the life of the process. It outlives the activity and probably holds it in memory. The flag is also written on the UI thread and read on the worker thread, and it is not volatile, so the worker may never see the change.

I'll make isContinue volatile and add a second volatile flag that the loop condition checks. In onDestroy I clear that flag and call removeCallbacksAndMessages(null) on viewHandler so no queued carousel messages arrive after teardown. I'm using a separate flag rather than reusing isContinue because a pause and a permanent stop mean different things. Interrupting the thread would also work, but that needs a handle to it. A test should check that the carousel advances again after a press and release, and that no messages arrive after onDestroy.